The frame tool panel has fallen out of step with the APIs around it. It reads the crop aspect from a transform-settings property that no longer reflects the aspect actually in effect. It looks frames up by a field that the list items no longer use as their identifier. It hands the filtered list a filter and element type that the list no longer accepts. Separately, if a configured frame item has no matching frame asset, the filter dereferences nothing and fails. The panel should list exactly the frames that exist and fit the current aspect, and it should quietly skip any item without an asset.

Right now the panel keeps a `FilteredDataSourceIdItemList<FrameItem>`. On attach it reads `aspectConfig` from `TransformSettings` and filters with a plain Kotlin lambda. Each check looks the frame up with `frameAssets.getById(frameItem.assetId)` and calls `fitsAllAspects()`, `hasFreeAspect()` and `fitsAspect(currentAspect)` directly on the result. `onAspectChange` does the same with the new settings, and `onItemClick` resolves the asset through `optionItem.assetId`. Every one of these touch points assumes an older shape of the surrounding types.

The filtered list now works in terms of the base id item type, and it expects its filter as the list's own `IdItemFilter` interface, not a Kotlin function type. So I retype `itemList` to `FilteredDataSourceIdItemList<AbstractIdItem>` and wrap both filters as `IdItemFilter<AbstractIdItem>`. Inside each filter I cast the element to `FrameItem` before calling `frameAllowedOnAttach` or `frameAllowedOnAspectChange`. I could instead make the list generic over `FrameItem` again, but the list's contract is the base type and `frameListValue` feeds it directly. Keeping the private helpers typed on `FrameItem` and casting once at the boundary is the smaller change. The cast does rely on `frameListValue` holding only frame items. That is probably true, but it still needs a look, because a separator or any other item type there would throw at filter time.

For the aspect, I switch to `resolvedAspect` both on attach and in `onAspectChange`. The filter should compare against the aspect actually in effect, not whatever configuration value was last set. Items are now identified by `id`, so every lookup, including the one in `onItemClick`, uses `id` instead of `assetId`.

The null case is the real behavioural fix. `getById` can probably return nothing for an id that is absent from the asset config. The current code would then call `fitsAllAspects()` on a missing frame and fail. I return `false` early in both helpers so such an item is simply not listed, and I add a comment saying so. That also protects `onItemClick`: its unchecked `as FrameAsset` cast is only reached for items the user can see. Since every visible item passed a filter that found its asset, the lookup there should succeed.

The acceptance rule itself stays the same in both helpers. A frame is listed if it fits all aspects, has a free aspect, fits the current aspect, or has a crop aspect that is free or missing. The attach and aspect-change helpers remain duplicates. Merging them is tempting but outside this change, so I leave them as two functions with identical logic.

A test should cover four things. First, an item whose id has no frame asset is excluded rather than crashing. Second, a frame with a null `cropAspect` and a frame with a free aspect are both listed under any current aspect. Third, a frame tied to a specific aspect shows up only when `resolvedAspect` matches it, and it appears or disappears after `onAspectChange` refilters. Fourth, clicking a listed item sets `frameSettings.frameConfig` to the asset looked up by that item's `id`.